The homework, lesson and archive screens each spell the same ideas differently: student answers, the "student files hidden" marker, the "teacher file hidden" marker and lesson materials all have several names. The homework screen needs to line up with the shared homework and lesson model names and the current interactor API, so all screens hide elements the same way and the code builds again.

Today `HomeworkViewModel` combines `homeworkInteractors.homeworkFlow` with the `hideViewElementsFlow` property. When `hideStudentFiles` is set, it clears `studentFiles` and sets `hideStudentFiles`. When `hideTeacherFiles` is set, it copies materials with `hidden = true`. The other view models use their own names for the same things: `studentFilesHidden`, `isHidden`, `lessonMaterials`. I am moving everything to one vocabulary. Student files become `answers`, the per-file marker becomes `hideTeacherFiles`, lesson materials become `materials`, and the hide-elements flow is read through `getHideViewElementsFlow()`. I could keep old names as aliases or map between models at the view-model edge, but two names for one field tend to drift apart. Renaming in place keeps one source of truth.

I am also making `homeworkChangeViewState` non-nullable. Before that holds, I need to check that nothing posts null into `_homeworkChangeViewState` and update any observers that still null-check it. The archive, lesson and tab view models need the same renames, and I will search the tab view model's teacher-file step for leftover references. The step order stays as it is in each file, so when materials are already cleared, the teacher-file step still leaves them null. Tests should check three things: with `hideStudentFiles` on, `answers` is null and `hideStudentFiles` is true. With `hideTeacherFiles` on, the archive and lesson view models mark each file. With `hideLessonMaterials` on, the lesson's `materials` is null.